EEditableDirectory repeats the same "does this file sit directly in this directory" comparison, built from canonical parent paths, in three places: lookupFile and both checks in contain. The copies are long and easy to get subtly out of step. The check should live in one place so the rule is stated once and every caller keeps exactly today's behaviour.

Right now lookupFile compares the canonical parent of the requested file with the canonical myDir. contain does the same twice: first against dir.myDir, to confirm the source file is in the directory it claims to come from, and then against this directory's myDir for the rename target. Each copy reads file.getParentFile().getCanonicalFile().equals(...getCanonicalFile()). If one copy is ever adjusted, for example to handle a null parent, and the others are not, the directories will disagree about membership. So I'm moving the comparison into a private instance method, holds(File), with a doc comment saying it means "in this directory itself, not above or below it". The source-file check becomes dir.holds(file.myFile), and the other two call holds on this directory.

The method still throws IOException, just as getCanonicalFile did before, so no signatures change. The order of the short-circuit tests in contain stays the same: exists, then holds, then renameTo. Behaviour should be identical. Tests should still reject names such as "../x" or "sub/x" in lookupFile, reject a source file in the wrong directory in contain, and allow a plain rename in place.